Fragments that extend the generic BaseFragment still cast the result of getViewModel() to their own view model class before every use, even though the class's type parameter already names it. The casts are noise and repeat the type. I want them gone in CurtailmentStep1Fragment and the sibling fragments, with behaviour unchanged.

In CurtailmentStep1Fragment, onViewCreated casts getViewModel() to TravelCurtailmentViewModel before calling getRequestLive().observe(...). The class already declares BaseFragment<TravelCurtailme…> as its base. So if getViewModel() returns the type parameter, which it probably does, the cast adds nothing. The same pattern appears across the other claim-flow fragments: CancellationStep2Fragment, ClaimantFragment, ClaimantNextFragment, ClaimSubmitFragment, BaggageDamageStep3Fragment and ClaimCancelStep3Fragment. I'll drop the cast everywhere rather than adding a typed helper per fragment, because the generic getter already gives the right type.

I still need to confirm that BaseFragment's getViewModel() really is declared with the type parameter and not a raw ViewModel. If it isn't, these calls won't compile. The observer wiring and the visibility calls around it stay as they are, so runtime behaviour shouldn't change. A compile of every touched fragment is the main check. A quick pass through the curtailment step 1 screen should confirm the request observer still fires and the COVID question's visibility still follows the state.